After binding a Weixin account, the user lands back on the account screen, but it still shows the old profile, with Weixin not bound. The screen should show the new binding as soon as it comes back, without the user having to leave and reopen it.

Right now AccountActivity reads the profile from PrefHelper.getUserProfile once, in onCreate, and calls updateUi. The comment there says later changes only come through onActivityResult or bindWb. The Weixin flow is different. WXEntryActivity saves the new profile and then brings this screen back. If the account screen is still alive, probably because of a singleTop or clear-top launch, Android sends the intent to onNewIntent and does not call onCreate again. So mCurrentUser and the UI keep showing the state from before the binding.

The fix I want is to override onNewIntent, call super, reload mCurrentUser from PrefHelper, and call updateUi. The comment in onCreate also needs updating. Reloading in onResume would work too, but it would read prefs on every resume and blur the documented update paths. onNewIntent matches exactly how WXEntryActivity returns. I still need to check the launch flags WXEntryActivity uses so I know onNewIntent really fires. A Robolectric test should save a Weixin-bound profile, deliver a new intent to the running activity, and assert that the Weixin row shows as bound.